The sharing screen's presenter no longer builds against the data layer. It still reaches the nutrition service, session store and identity API through the old getter-style accessors, and it calls sharing operations under names that the identity API no longer offers. This blocks the app from compiling. The screen should keep working exactly as it does now. It reads the primary individual ID, loads the shared records with unshared ones first, creates a sharing by email and stops a sharing by ID, all through the current data-layer API.

SharingPresenter still goes through dataManager.getNutritionService() and dataManager.getSessionStore().getIdentity(). It calls createSharing and deleteSharing on the identity API. Other callers already use property-style access such as dataManager.sessionStore.identity and dataManager.nutritionService, so this presenter is one of the stragglers. On the identity API the matching operations are probably createSharedIndividual and deleteSharedIndividual. I want to confirm their signatures still take the sharing request and the string ID and still return something awaitable, because both calls keep their .await(). I am adapting the call sites and not adding compatibility getters to DataManager, because the rest of the codebase is already moving to the property form.

The load path builds the list for showSharedRecords by concatenating two filtered lists. That result is a plain List. The view method probably expects an ArrayList now, so I wrap the concatenation in ArrayList(...). The ordering has to stay the same: records whose sharedWithDetails type is not "user" come first, and that includes records where sharedWithDetails is null. Records with type "user" come after. Each group keeps the order the service returned. Wrapping in a new list is safe here because it copies the data without mutating the response.

A test should stub the identity API and return a mix of records: some with sharedWithDetails null, some with type "user", and some with another type. It should check that the view receives the non-user records first, in their original relative order. It should also check that share and stop-sharing reach the renamed identity calls, and that a load failure still shows the somethingWentWrongLoadingSharedIndividuals message.